The navigation callbacks for the message screens reach the presenter through a hard cast, so a wrong presenter class only fails at runtime with a cast exception. The presenter's type should be checked at compile time, so those callbacks need no cast.

Right now SystemNavigationCallback.onFinish casts activity.presenter to SystemMsgListFragment before calling checkEmpty, and its class comment warns that the cast throws if the presenter is anything else. RecommandNavigationCallback does the same with RecommendFragment and confirmClear. The root cause is that the presenter field on the activity is probably declared with a general base type, so every caller has to downcast. I would rather give the presenter a concrete type through the activity's class hierarchy, probably as a type parameter, than keep casting in each callback or add instanceof guards. Guards would only hide the mistake instead of preventing it.

Once the field is typed, onFinish can call checkEmpty directly, and the fragment import and the warning in the class comment can go. The same holds for the recommend callback. The comment in MySetModifyPwdActivity should also stop talking about a cast. Whatever declares presenter, and each activity's getPresenterClass, still need a look so the declared type and the returned class agree. A test should check that onFinish reaches checkEmpty on the real presenter.